The setCookie method in TwitterManager names its token parameter with a transposed spelling, "crsfToken", while the field, the preference key and the Javadoc all say CSRF. The mismatch makes the code confusing to read and easy to mistype. It should be spelled consistently as csrfToken.

setCookie takes the cookie, the CSRF token and the user id. It assigns them to the in-memory fields and writes them to the default SharedPreferences under KEY_COOKIE, KEY_CSRF_TOKEN and KEY_USER_ID, then commits. The second parameter is spelled crsfToken. Everything around it uses csrf: the field this.csrfToken and the key constant KEY_CSRF_TOKEN. The behaviour is correct. The problem is only that the parameter name has its letters swapped. It is a misspelling with no meaning, so anyone reading it has to stop and check whether it refers to something else.

I'm renaming the parameter to csrfToken and updating its two uses, the field assignment and the putString call. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, and it already has it. Java callers pass arguments by position, so call sites probably need no changes. Still, I'll search the project for any other crsf spellings. Stored preference keys stay the same, so no migration is needed. Tests don't need to change.